The sign-up password step calls opaque accessors, `r()` for its host activity and `W()` for resources. It is hard to read and no longer matches the real Fragment API used elsewhere. The step should use the standard AndroidX calls, with the same behaviour and messages as before.

In `onCreateView`, `PasswordFragment` gets its host through `r()` and casts it to `JoinActivity`. In the validation path it builds the empty-password toast from `W().getString(R.string.app_name)`. Nobody reading the code can tell what these one-letter methods are, and the other join steps are moving to the standard API too. `EmailFragment`, `ShopInfoFragment`, `WelcomeFragment`, `TermsFragment` and `JoinActivity` all get the same treatment, so this file has to follow or the join flow ends up with mixed styles. The plain equivalents are `getActivity()` and `getResources()`.

I keep the nullable `getActivity()` and do not switch to `requireActivity()`. The cast and every later use of `joinActivity` then behave exactly as before, with no new exception while the fragment is attached. The message text and the order of the checks stay the same: empty first, then length under 4. A test should confirm that an empty field still shows the app-name-prefixed toast, keeps focus on `passwordField` and returns false.